Debug and error logging calls go through a mix of variants, d2, d3 and e3, with no clear difference in meaning between them. That makes call sites inconsistent and harder to read and maintain. Every logging call should use the plain d and e forms of Logger2, and each message, tag and condition should stay as it is today.

In this view's scroll listener, the load-more check and triggerLoadMore each log through Logger2.d3 with the "loadMoreI" tag. Other call sites use d2 with only a message, or e3 for errors. The numbered suffixes say nothing a reader can act on, so I want one spelling everywhere: d(tag, msg), d(msg) and e(tag, msg). I am renaming call sites, not adding wrappers or aliases. Keeping d2/d3 as shims would leave the inconsistency in place. I still need to check that Logger2 has d and e overloads for both the single-string and the tag-plus-message shapes. If any do not exist yet, they must be added before this compiles.

The argument strings, tags and guards stay untouched, including the Logger2.utilEnabled checks elsewhere and the canTriggerLoad/itemStore.size() > 1 logic here. Many files change together, so a project-wide search for d2, d3 and e3 should come back empty. The build passing is the main check. If any test covers the logger, it should confirm that d and e with a tag keep the same output format the old calls produced.